The class that holds a loaded PGN game list is still called `AnalysisSettings`. It carries a file path, the games, parse errors and a loaded flag, and it has nothing to do with analysis settings. That name misleads anyone reading the loaders, the game cache, the main activity or the tests. The builder that fills the object already calls what it returns a database. Please rename the type everywhere so its name says it is a loaded PGN database. Behaviour must stay exactly the same, and the existing loader and repository tests should still pass.

Today one type, `pgn.AnalysisSettings`, is what `PgnListLoader.loadDatabase` returns, both on success and on failure. On success it comes from `PgnDatabaseBuilder.getDatabase()` and is marked loaded. On failure it is constructed from the file's absolute path and given the exception. `MainActivity` keeps one in a volatile field and stores it in `GameCache` through `setConfig`. It gets lists back from `GameRepository.loadGameList` and passes them to `AppUtils.exportGame`. `GameListLoader.isGameListInvalid` checks its games and file path. Nothing about it is a setting. It is a parsed PGN file, and the builder's own method name already says so.

The cause is only naming: the type was named for a use it no longer has, or never had. That makes code like `GameCache.getInstance().getConfig()` returning "analysis settings" hard to follow. I want the type itself called `PgnDatabase` so that signatures read correctly. Examples are `loadDatabase` returning a `PgnDatabase`, `buildItems(PgnDatabase)`, `loadLatestGameList` returning `PgnDatabase`, and `loadGame(int, PgnDatabase, boolean)` in the activity.

I could keep the old class and add a `PgnDatabase` subclass, or the reverse, as a soft transition. Java has no type alias, though. The builder and the error path create instances of one concrete class, so a second type would split the codebase between two names for the same object. It would also need casts at the cache boundary. A straight rename of the class and every reference is simpler and leaves one name. I am keeping the scope mechanical. Local and field names such as `analysisSettings` in `MainActivity`, and the `settings` parameters in `GameListLoader` and `PgnListLoader`, can be tidied separately. Doing that here would mix real edits into a pure type swap and make review harder.

Besides `MainActivity`, the rename reaches `GameListLoader`, `PgnListLoader` and both test classes. It also has to reach the class file in the `pgn` package and probably `PgnDatabaseBuilder`. Beyond that, it probably touches `GameCache`, whose `getConfig`/`setConfig` signatures use the type, `GameRepository.loadGameList`, and `AppUtils.exportGame`. I still need to search for any other import or fully qualified use, including reflection or serialized class names. A persisted class name would break restoring saved state. As far as I can tell, the repository stores metadata and file paths rather than serialized objects, but I will check that.

Edge cases are the ones the current code already handles, and none should move. The volatile field's null check in the activity still triggers loading the sample games. `buildItems(null)` still returns an empty, modifiable list. `isGameListInvalid` still treats a null object, null games or a null file path as invalid. The failure path still returns an object carrying the path and the error instead of throwing.

The tests should pin down that behaviour across the rename. The loader test should confirm the following. Loading a file gives the expected file path, five games and one error. A broken game parses to an `IllegalArgumentException`. The in-memory parse level keeps body lines. A missing file yields zero games and one error. The BOM case keeps the first game's event. The repository test should confirm that `loadLatestGameList` returns the same cached instance. After the cache is cleared, it should rebuild a different instance, store it back in `GameCache`, and keep the original file path. Once those compile against the new name and pass, the rename is done.